On the forum "more posts" screen, a failed load leaves the loading footer visible. Once the list has reached the bottom, scrolling back up can still trigger another "load more" attempt. The footer should disappear on failure, and loading should trigger only while the last row is actually visible.

In the failure callback of the network request, I currently call onRefreshComplete and show a toast, but the footer stays on screen. The user sees a loading indicator for a request that has already failed, so I hide the footer there. The success path probably manages the footer itself already, but that still needs a look.

In onScroll, is_divide is only ever set to true, when firstVisibleItem + visibleItemCount equals totalItemCount. Because nothing in that check resets it to false, one touch at the bottom leaves it stuck. The scroll-state handler that probably reads is_divide would then fire a load even after the user scrolls away. Assigning the comparison result directly keeps the flag in step with the current scroll position on every callback. That is simpler than adding an else branch.

A test should check two things. The flag turns false once the last row leaves view. The footer is hidden after a failed request.